The signal notification listener dispatches engine events using bare integer codes, 2086 for a KV pull and 2089 for a room status pull. Nobody can tell what these numbers mean or find every place that fires the same event. They should be readable, named event identifiers shared with the engine.

In SignalEventListener, the handler parses the notify message and switches on its type. Type 1 calls RTCEngineImpl.sendMessage with 2086 and the roomId. Type 2 calls it with 2089, the roomId and the timestamp. The meaning of each code lives only in whatever handler in the engine matches those numbers, so a typo or a renumbering would break things silently. I am replacing the literals with named constants from RCEvent in the engine package: EVENT_PULL_KV and EVENT_PULL_ROOM_STATUS. Call sites elsewhere are getting the same treatment, such as the audio route manager's SCO restart and the extension module's QUIC preheat.

Those constants have to hold exactly 2086 and 2089, or dispatch changes. Apart from the constants, the arguments and switch cases stay as they are. I should check that RCEvent defines both values and that the engine's handler uses the same constants. A test should pin down that type 1 and type 2 notifications still reach the same engine handlers.